The world field named collisionGrid is misleading. It isn't a spatial grid. Each row holds the actor indices assigned to one lane, filled from the lane byte during level loading. Likewise, "enemies" actually holds road piece sprites. Rename these so the names say what the data is. That makes the helicopter and bullet collision loops easier to follow and safer to change.

In Helicopter's collision check, the loop walks world.collisionGrid row by row. For each index whose actor is non-null and anchored either to a negative value or to screen.stage, it tests collidesWith. On the first hit it sets collides, targetType 1 and targetIndex. Level builds those rows per lane number, calls setLane on each Helicopter whose lane byte isn't 255 and then sorts every row by posX. So each row really is a lane, and "grid" suggests a 2D spatial partition that doesn't exist. The fix is a plain rename to lanes. I could wrap the lookups in a helper, but that would change structure in a loop that Bullet duplicates, so I'm keeping the edit mechanical. The early break and the anchor condition stay exactly as they are.

The rename has to reach every user together: the world data class, Level's allocation, append and sort code, Bullet's side-0 loop and GameScreen's teardown. The related enemies to roadPieces rename goes into the same change. Whatever else references the old names still needs a search. No behaviour should move. A test loading a level with lane bytes should give the same targetIndex for a helicopter overlapping a lane actor, before and after.